The app can show the list of people a user follows, but not the list of people who follow that user. A followers screen is wanted that behaves exactly like the existing attentions screen. It should load pages of results, support pull-to-refresh and load-more, show the same loading state, and open for whichever user id it is given. The only differences are its own layout, title and data request. Users expect to see their fans as well as the accounts they follow.

UserAttentionsActivity currently hard-codes everything that makes it the "attentions" screen. It calls setContentView with R.layout.me_userattentions. It looks up the PullDownRefreshView by R.id.me_attention_listview and sets the title with R.string.me_attentions. In requestUserFollow it builds a URL ending in action=follow. The rest is generic: reading the userid from the intent, the LoadingHelper, refresh and paging, and the parsing of the response. A followers list needs the same behaviour with a different layout, list id, title and action.

Copying the whole activity would duplicate the paging and refresh logic, and every future fix would need to be made twice. Instead I move the four differing values into protected fields, layoutRes, listRes, titleRes and action, defaulting to the current values, and use them in onCreate, initTitleBar, initView and requestUserFollow. A subclass then only needs to set its own values. The fields must be in place before setContentView runs in onCreate. Assigning them in field initializers or in the subclass constructor does that, but setting them inside the subclass's onCreate after super.onCreate would be too late.

Other work remains. I need a UserFansActivity subclass, its layout containing a PullDownRefreshView, a title string, and a manifest entry, plus whatever screen launches it with the userid extra. I should also check that the fans endpoint returns JSON in the same shape as follow. If it does not, the existing parsing will not fit. A test should check that the attentions screen still requests action=follow with the same title. It should also check that the fans screen requests its own action and shows its own title and list.